MediaInfo fields are misnamed. The MediaStore row id is stored in `name`, the full file path in `year`, and the parent folder in `title`. Rename code has to explain this in comments and is easy to misread, so mistakes are likely. The fields should be named for what they actually hold.

Right now renameMediaUpdate builds the video URI by appending media?.name, parsed with toLong, to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The comment has to warn that "name" is really a numeric row id. The same pattern appears in several places: MainActivity's updateMediaRecord, SearchActivity's rename and delete paths, RenameFileCoroutine, and renameFileUri. Alongside it, `year` is read as the file path and `title` as the folder. Renaming MediaInfo's properties to mediaId, filePath and folderPath fixes the cause, not the symptom. Adding more comments would still leave every new caller to guess.

In this function I only switch name to mediaId and update the comment. The behaviour stays the same: a non-numeric value still throws, and a null skips the update. Every other use of name, year and title on MediaInfo has to change together with the class, including wherever the fields are filled from cursors, which I still need to check. A test should confirm that mediaId "42" yields the URI with /42 appended.